In the save operation's next-step logic, the code that picks the follow-up "submit" or "new" operation is full of redundant casts on values that are already typed. This makes it noisy and draws compiler or IDE warnings. The cleanup should change no behaviour.

The method reads the saveandsubmit and saveandnew flags from opDyObj. It then fetches a Map<String, List<String>> from OperateUtils.getAllOperate for the current entity. The lists for "submit" and "new" are cast to List<String>, and their first element is cast to String. Because the map and list are already generic with those types, both casts do nothing except add clutter and likely trigger redundant-cast warnings. I am dropping only those casts.

The Boolean casts on opDyObj.get stay, since that getter probably returns Object and the cast is needed for unboxing. The branch logic is unchanged. Submit still wins when saveAndSubmit is true and exactly one submit operate exists. Otherwise new is chosen under the same size-one and null checks. No other code needs to change, and existing tests of save-and-submit and save-and-new should pass as before.